The My Deals tracking interactor no longer lines up with the tracking repository's API. Its calls to `trackAction` and `addCustomDimension` pass named arguments whose names the repository does not declare. As a result, the module probably fails to compile, and My Deals analytics (clicks, appointment steps, review updates, page types) cannot ship. The same drift shows up in other tracking interactors. Every caller should use the repository's real parameter names so the project builds again. The events and custom dimensions that get recorded must stay exactly the same.

Right now, each tracking method in `TrackMyDealsInteractor` builds a `TrackActionEvent` from a category and a `MyDealsAction`. It hands that object to `trackingRepository.trackAction` under the argument name `event`. The three page-type setters call `trackingRepository.addCustomDimension` with `customDimension = CustomDimension.PAGE_TYPE` and a `PageType` label. Kotlin binds named arguments against the declared parameter names. If the repository's parameters are called something else, every one of these calls is a compile error, even though the values passed are correct.

The cause is probably that the repository and the event classes settled on different names than the callers assumed. The sibling interactors show the same pattern. Some call sites pass `actionEvent` or `screenView` where the repository expects other names. Others use `trackEntity`/`event` inside `TrackActionEvent` where the class uses `category`/`action`. The fix for this file is to name the arguments `trackActionEvent` and `dimension`, matching what the repository declares. The `TrackActionEvent` constructor calls here already use `category` and `action`, so they stay unchanged.

I could instead rename the repository parameters back to `event` and `customDimension`. That would turn a set of caller fixes into an interface change that every other interactor and any test doubles would then have to follow. Since several callers already use or are moving to `trackActionEvent` and `dimension`, treating the repository as the reference is cheaper. Another option is to drop the names and pass arguments positionally, as the forgot-password and login interactors do for `addCustomDimension`. Here I keep named arguments because they make the dimension/value pairing obvious at the call site and cost nothing.

There is no behavioural edge case in this file. Named versus positional binding does not change which values arrive, so categories, actions and page-type labels stay exactly as they are. The other interactors need their own alignment, covering screen events, provider sets and extra dimensions. Any unit tests that verify repository calls with named matchers probably need a look too. A test should pin down the following for each method:
- `trackAction` receives a `TrackActionEvent` with the expected category and `MyDealsAction`, for example PAGE_TYPE with `MY_DEALS_CLICKED`, or FINANCIAL_APPROVAL_REVIEW with `DECLINE_REVIEW_UPDATES_CLICKED`.
- Each page-type setter calls `addCustomDimension` with `CustomDimension.PAGE_TYPE` and the matching `PageType` label.